The affinity-candidate row in the search filter builds its card images by first turning each candidate's image into a URL object. It also adds padding slots using a bare `Hidden` reference. The model types these feed into are changing: the image wrapper takes the image value directly, and hidden slots are obtained through an instance accessor. Update the row so it compiles and behaves as before.

Right now `SearchFilterContent` fills `ralrozaCards` in three branches, depending on whether the candidate count is below 5, above 5, or exactly 5. Each branch wraps a candidate's image with `RalrozaCard(ImageUrl(it.image!!.toURL()))`. The below-5 branch then pads the row up to five slots with `Hidden`. Other files change alongside this one, and I take it from this call site that `ImageUrl` now accepts the image value itself and that `Hidden` is no longer referenced directly but through `Hidden.instance`. The conversion here has to follow. I still need to check those definitions to confirm what `ImageUrl` expects and how `Hidden` is declared.

The fix is the same at all three image call sites: drop `.toURL()` and pass `it.image!!` straight to `ImageUrl`, and use `Hidden.instance` for the padding. I keep the `!!` assertions, so a null image still throws while composing, as the existing comment warns. The branch logic stays unchanged: the take(4) cut and `More(size - 4)` for more than five candidates, and padding to five for fewer. A test should check that the card counts and `More.restCount` are the same, with 6 candidates giving 2, and that the padded slots are hidden ones.